The daily task row and its neighbouring UI classes still refer to scene-graph and collection types by short, cryptic names such as h3.h_2, h3.d_2, j3.g_2 and C3.d_2. TimedTask is still imported from the d2 package. This makes the row class hard to read and maintain, and it no longer lines up with the surrounding panels being moved to the standard libGDX names. The row should declare and use the proper libGDX scene2d and utility types, and import TimedTask from its current package. Its layout, reward icons and button behaviour must stay exactly as they are.

DayTaskItem is one row of the daily task list. It extends h3.h_2 and types its locals as h3.d_2 for the background, mission icon and progress bar images. The reward count label is a j3.g_2, and the reward card list read from task.reward.cards.c is a C3.d_2<RewardEntry>. From how they are used, these are clearly a group, an actor, a label and a growable array. The row adds children with k, sizes itself with O1, and reads V0/H0 and the array's b field. The class also imports TimedTask from d2.

The need is consistency and readability. DayTaskPanel builds these rows and stores them. It is moving to Group, ScrollPane, Actions and Array<DayTaskItem>, and CardExchangeDialog and RewardProgressBar get the same treatment. If DayTaskItem keeps extending h3.h_2 while the panel talks in terms of Group, the two files read as if they use different type systems, even if the underlying classes match. So I replace each short name with the libGDX type it plays the role of. Group becomes the superclass. Actor is used for the images, matching how the panel types its own background. Label is used for the count label, and Array<RewardEntry> for the card list. I also switch the TimedTask import to the task package, which is probably where it now lives. That needs checking against the project.

I keep the method calls as they are (z2, k, O1, I1, p2, V0, H0, get, b) rather than renaming them to readable libGDX method names in the same pass. Changing declared types is a narrow, checkable step. Rewriting every call site at once would touch far more code and risk behaviour changes. I type the images as Actor, not Image, because nothing here uses image-specific calls. That assumes AssetCache.newTextureImage returns something assignable to Actor, and two of the other files assign its result to Image. addRewardIcon assigns from data.getType().m(45, 45) on one branch. That return type needs to be assignable to Actor too, which I should confirm. Likewise, LabelFactory.createPlainLabel must return a Label subtype; DayTaskPanel assigns it to AutoFitLabel. The cards.c field must be declared as Array<RewardEntry> for the local to compile.

The edge cases are unchanged. addRewardIcons still branches on a single card, and per its comment an empty list throws. The ProgressActor and the layout constants stay identical. Other files that construct or downcast DayTaskItem as h3.h_2 still need a look, along with the other users of d2.TimedTask.

There is little behaviour to test. The main check is that the project compiles with the new imports. Beyond that, a test should build a DayTaskItem from a DayTaskConfig with one reward card and with several. It should confirm that the row's size matches the background image, that the expected children are present, and that only one of the claim, go and done buttons is visible for each status.